In the Me4Fragment class, several spots carry explicit casts that do nothing: the Glide RequestOptions chain in initData, the null passed when the first banner image is added, and the int computation in moveIndicator. They clutter the code and set off redundant-cast warnings that hide real ones. Clean these up so the fragment reads plainly and builds without those warnings. Behaviour must not change: image loading options, the initial banner, and indicator movement stay as they are.

In initData, the options are built by chaining centerCrop, format, diskCacheStrategy, placeholder and error on a RequestOptions, and then priority. Each result is cast back to RequestOptions. In the Glide API this project uses, those chained calls probably already return RequestOptions, so the casts are noise. In moveIndicator, the expression screenWidth * position / 3 + indicatorOffset is wrapped in an int cast. That is only redundant if screenWidth and indicatorOffset are both int, short, byte or char fields. I still need to check their declarations. If either were a float, dropping the cast would stop the code compiling, and a long would behave the same way. If they are ints, the integer division and the value stay exactly as before.

The (String) null passed to addBannerImage needs more care. A cast on null often exists to pick between overloads, and if addBannerImage has another overload that takes a reference type, a bare null could become ambiguous or choose a different method. I need to confirm that this class declares only one addBannerImage that takes a single reference argument. If that holds, the cast is dead weight and I can drop it. I'm not changing any logic, so I don't need a new test. What matters is that the project still compiles cleanly, and a quick run of the Me4Fragment screen should show the same placeholder banner and the same indicator positions across the three tabs.